The Firebase write helpers use collection and node names whose constant spelling does not match the rest of the project's naming, and the same names are being tidied up wherever they are declared. Chat code also has trouble with the two message helpers. They accept only maps with non-null values, so callers whose message fields can be null must strip or cast them first. The wanted result is that the helpers compile against the tidied names and still write to exactly the same Firestore collections and Realtime Database paths. Both chat helpers should also accept maps that contain nullable values.

This class is a singleton wrapper around Firestore and the Realtime Database. Each helper builds a reference from a name held in FirebaseConstants and then calls set, update or setValue, reporting success or failure through a string callback. Several helpers use the order collection. The customer address post borrows a random ID from it, and postOrder, updateOrderDetailsPayment, updateOrder and updateOrderFromCart all point at it. postOrderDetails uses the order details collection. The two chat senders push a new key under messages/<messagemasterID> and write the model there, and updateMessageMasterTime writes under messages_Master.

The order, order_Details and messages entries in FirebaseConstants are getting capitalised names as part of a wider naming cleanup. The same cleanup is probably why Constant keys such as nUMBER and fNAME become NUMBER and FNAME elsewhere. Once that happens, every reference here stops compiling, so I switch them to Order, Order_Details and Messages. I could leave the old names in place as deprecated aliases. I'd rather not, because two spellings for the same path would invite drift. The point of the cleanup is one name per thing. customer_Address and messages_Master keep their current names in this file, and I leave them alone rather than widening the scope.

The real risk in the renames is not the identifiers but the values behind them. Firestore and Realtime Database paths are plain strings, so if the string held by the renamed constant changed even in case, orders and chats would land in a new, empty collection. The old data would look lost. I still need to check in FirebaseConstants that only the Kotlin names change and the string values stay exactly as they are. The borrowed document ID in the customer address helper is only generated on the client and never written. It does not matter which collection it comes from, but I keep it pointing at the same one anyway.

The second need is typing. sendMessageHashmap and updateMessageMasterTime take HashMap<String, Any>. Kotlin's HashMap is invariant, so a caller that builds HashMap<String, Any?> cannot pass it without a cast. Chat payloads naturally have optional fields, so widening the parameter to HashMap<String, Any?> is the honest signature. Rejected options are making callers filter nulls or using an unchecked cast. sendMessage, which takes a model object, is untouched. The callback handling stays as it is, including the it.message!! in the failure listeners and the addOnCompleteListener that reports the key even on failure. That behaviour is not part of this task.

Edge cases around nulls matter here. With setValue on the Realtime Database, a null entry in the map probably just leaves that child unwritten. For the master-time helper, I need to read its body for how it writes. If it uses updateChildren, a null value probably deletes that child on the server, and callers should know that before passing one. At the call sites, I should check that each existing caller still compiles. Callers passing HashMap<String, Any> will not fit an invariant HashMap<String, Any?> parameter either, so they need their map type adjusted.

Tests should confirm that each helper still targets the same collection or path string as before the rename. That means the order, order details and messages paths, compared by value and not by constant name. They should also show that a map with a null field can be passed to both chat helpers and that the push still returns a non-empty key with an empty error string. A build of the whole project is the real check that no stale constant reference survives.